The tag filter dialog's click handler, like many fragment callers across the app, reaches its host activity and closes the dialog through members with single-letter or unclear names. Readers cannot tell what those calls do without opening the base classes, which makes this code hard to review and change. Give these fragment and dialog members descriptive names, with every caller updated, and keep behaviour exactly as it is today.

In TagListClickListener both branches take the owning TagFilterDialogFragment, cast `G()` to TagListActivity, set `sections`, call `updateTagButtonStyle`, `showProgress` and `requestTags`, and finish with `E0(false, false)`. Branch 0 uses `copiedSections`, calls `G()` twice more for `bindHeader` and a second `updateTagButtonStyle`, and dismisses last. The default branch uses `selectedSections`. The logic is fine. The problem is that `G()` and `E0` say nothing. From their use, `G()` returns the host FragmentActivity and `E0` dismisses the dialog. The same goes for `q0`, `v0` and `T` in the dialog base class, which hold the cancelable flag, the shown Dialog and the created view.

I am renaming the members themselves to `getFragmentActivity`, `dismissInternal`, `cancelable`, `shownDialog` and `createdView` rather than adding readable wrappers. Wrappers would leave two names for one thing. Because the members are probably shared across the project, every caller has to change together: AttendeeListDialog, the login and location listeners, and the various callbacks that post work with `runOnUiThread`. The compiler catches any call site I miss. Comments are a different matter, since some still mention the old names and need a look. The call order in both branches stays the same, and dismissal still comes last, after the activity holds the new sections. A check should confirm that apply and cancel still set the right sections, request tags and close the dialog.